When the party entity tree is built from the top level ("0"), the matched node's own children go missing. Only the other top-level nodes follow it. Such a tree should include the matched node's descendants as well as the other top nodes, each appearing once.

Today, when an entity matches, the builder sets its parentId to "0", adds it to tmpEntityList and removes it from the iterator. It then calls findByPid with entityList and a pid chosen by a ternary: "0" when _pid is "0", otherwise entity.getId(). So from the top, the matched entity's subtree is never collected and only its top-level siblings are. For any other _pid, only the subtree is collected, and that case is correct.

I'll always collect the matched entity's descendants first. When _pid is "0", I'll then also append findByPid(entityList, "0"). This keeps the order the comment describes: descendants first, then the other top nodes. I'm not piling both sets into one ternary because the two lists must come out in that order. The matched entity was already removed, so neither call can return it again. I still need to check whether findByPid removes the entries it collects. If it doesn't, a node could come back twice across the two calls.

A test should build from "0" with a matched node that has children, plus other root nodes. It should check that the order is entity, then its descendants, then the other roots, with no duplicates. A second test should check that a non-"0" _pid still returns only the subtree.